When the app starter brings up the manifest's launcher activity under Robolectric, screens that connect to the app's own media browser services get no binder. Nothing answers the bind, so those screens cannot reach their service and the startup run does not show them working. The app's media browser services should be reachable from the start, as they would be on a device.

Today AppStart resolves the manifest's LAUNCHER activity, throws if there is none, and starts it with FLAG_ACTIVITY_NEW_TASK. It then runs its steps, with a short run and a show between each. The app's services are never created. Robolectric's shadow application does not create a service on bindService by itself; a bind only gets a binder if one has been registered for that intent. A screen that connects to a MediaBrowserServiceCompat therefore never gets connected.

Just before starting the launcher, I want to read the package's services through the package manager with GET_SERVICES. I return early if there are none, and I skip any whose class is not on the classpath. For each class that extends MediaBrowserServiceCompat, I build it with Robolectric.buildService and create it. I then register its onBind result for an intent with SERVICE_INTERFACE and the service's ComponentName, using setComponentNameAndServiceForBindServiceForIntent. The intent should match what the compat browser binds with, but I still need to confirm that the shadow matches on both action and component.

I filter by type instead of binding every declared service, because other services may have heavy onCreate work or no useful binder. I print each service I bind so the run log shows it. HomeTabsTest needs the same setup in a @Before so its listen pages connect. The checks there are that tabs still build, and that a bind to such a service returns the registered binder.